The pull-to-refresh handling in OtherFocusUserFragment, and in several other list screens, calls SmartRefreshLayout through short opaque members such as d(true), f(true), c(true), a(), a(::onLoadMore) and a property e0. Nobody can tell from the code which call stops the refresh spinner, which ends a load-more or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. I want these screens to use SmartRefreshLayout's readable public API instead. Refresh, load-more and no-more-data behaviour must stay exactly the same.

OtherFocusUserFragment currently drives its SmartRefreshLayout through members whose names say nothing. After the first page comes back it calls d(true) and then stateView.showContent(). When fewer than 10 details arrive it calls f(true). In initListener it assigns an OnRefreshListener to e0 and passes ::onLoadMore to a(...). The load-more path calls f(true) when the user list is empty, c(true) once the response arrives, and a() with no arguments when the next page is empty. The custom OtherFocusUserExceptionHandler calls d(true) after NetErrorHandler.handleError.

The logic is sound, but reading it needs a private lookup table. The worst case is a: one overload registers the load-more listener and the other finishes loading with no more data. Assigning e0 directly also means writing a listener field instead of going through the setter. From how each call is used, I can map them: d is finishRefresh, c is finishLoadMore, f is setNoMoreData, a() is finishLoadMoreWithNoMoreData, a(listener) is setOnLoadMoreListener, and e0 is the refresh listener that setOnRefreshListener sets. OtherFansFragment, StarMsgListActivity and MyFocusUserFragment use the same opaque calls in the same roles. MyFocusUserFragment already calls refreshLayout.setOnRefreshListener, which confirms the readable API is available to us.

I could wrap these calls in a small helper or an extension layer so the names live in one place. That adds indirection for no gain, because SmartRefreshLayout's own method names already read well. So I call the library methods directly and leave everything else alone. That includes the repeated requireView().findViewById lookups, the page-size threshold of 10, ToastUtils.a for failures, and the order in which refresh is finished before the result is checked. Caching the view or otherwise tidying the fragment would make a renaming change harder to check.

The risk is choosing the wrong target for a call. Each replacement has to match the original's argument. The true passed to d, c and f carries over to finishRefresh(true), finishLoadMore(true) and setNoMoreData(true). The zero-argument a() must become finishLoadMoreWithNoMoreData() and must not be mistaken for a listener setter. In initListener, wrapping the lambda in OnRefreshListener and passing it to setOnRefreshListener keeps the same callback. The method reference ::onLoadMore should still fit the load-more listener interface. The exception handler must keep calling the same method it calls today, which is the refresh finish. The other screens take the same one-to-one substitution, and the remaining unseen call sites probably follow the same pattern, though each still needs a look.

Nothing here should change behaviour, so after the edit I will search the project for any remaining short calls on SmartRefreshLayout and convert them the same way.

A test should pin down the observable states. A first load or refresh stops the refresh indicator, on failure too. A page with fewer than 10 items sets no-more-data. A load-more with an empty user list sets no-more-data without making a request. An empty next page finishes load-more with no more data. A normal next page finishes load-more and appends its items. Swiping to refresh and scrolling to the bottom must still reach onRefresh and onLoadMore.